When a file send cannot even start its service search, for example because the radio refuses another search, the phone shows no error. It carries on to the "Searching for OBEX Push Profile service" screen and waits forever. The user should see a "Failed" alert saying the file could not be sent and be able to try again. Sessions and operations should also be closed cleanly when a send ends.

Today the run method calls owner.agent.searchServices inside a try that catches BluetoothStateException and a generic Exception. Both catches only print the stack trace. Execution then falls through, sets the gauge label and shows searchForm. No search is actually running, so no callback ever arrives and the user is stuck. Both catches should call owner.showAlert with a "Failed" message and return before the search screen is shown. I am not folding this into a single catch: there is a separate BluetoothStateException branch, and keeping both with the same handling is the smallest change.

The sending path leaks resources. When the connect reply is not OBEX_HTTP_OK, it returns and leaves closing the session to the finally block. The finally block closes only the session, never the put operation. I will close the session on that early return too. I will initialise putOperation to null so the finally block can close it when it exists. Whether a second session.close after the early return is harmless is still worth checking.

A test should fill every service search slot the radio allows (bluetooth.sd.trans.max) with searches held open. It then sends, expects the "Failed" screen, and after confirming expects the phone to be back at the browser.